The Information dialog's click handler uses bare numbers: 2 for the click sound, and 555 to 558 for the feedback, share, Facebook and Twitter actions. These numbers have to match what the share dispatcher and the sound manager expect, and nothing links them. The handler should use named values so the intent is readable and a mismatch is hard to introduce.

Today `onClick` in Information plays sound 2 and passes 557, 555, 556 or 558 to `FindBallMain.instance.onClickShare`, depending on the button. The receiver's `ShareApp` switches on those same literals. Feedback maps to 555, share to 556, Facebook to 557 and Twitter to 558. DialogFailure repeats 556 and sound 2. A reader of the dialog can't tell what 557 means without finding the switch, and a typo would quietly do nothing. I'm replacing the literals with named constants in the places that already hold this meaning: the share codes in `Const` and the sound IDs in `SoundMrg`. I'm not inventing a new enum. That keeps the `int` signature of `onClickShare`, and `ShareApp` can keep its switch with constant case labels.

The values must stay exactly the same, so each button's action and sound don't change. Home still only dismisses the dialog. The same pass updates DialogFailure, MainActivity's switch, GameState and HomeScreen. A test should check that each share button still reaches the matching `ShareApp` branch and that `SoundMrg.SOUND_CLICK` equals the old 2.